The zip download dialogs are hard to read because their names say nothing. In the reading dialog, the two download models are called mdDownloadDBModel and mdDownloadDBModel2, yet one is the image pack and the other the audio pack. The constructor's listener parameter has a leftover name from some other history dialog. The stored screen-position field is just py, and the method that notifies the listener and closes the dialog is called sendPosts. I want clear, consistent names across the reading, audio-test and game-test download dialogs, with no change in behaviour, so the completion and dismissal logic is easier to follow and maintain.

The reading dialog holds two DownloadDBModel instances. The first is started by downimage and tracked by imgDownloadComplete. The second is started by downaudio and tracked by audioDownloadComplete. Each method cancels an existing handler, then switches on getLocalstate: -1 adds a new download, 4 resumes, and 5 marks the download complete. In downaudio, state 5 also calls sendPosts right away. sendPosts refreshes the listener with null and dismisses, but only if the dialog is showing, the listener is non-null, and both flags are set. The fields' names, mdDownloadDBModel and mdDownloadDBModel2, tell a reader none of this. Neither does the constructor parameter pMhistorysDialogListener.

I will rename the fields by role, imagePackModel and audioPackModel, and rename the constructor parameters to match. The listener parameter becomes listener. I am keeping mdialogListener as the field name to keep the change narrow. sendPosts becomes finishDownload, because what it does is finish the download flow: refresh, then dismiss. "Posting" something was never an accurate description. The field py becomes baselineY. The position check treats the first non-zero screen y as a baseline, lowers the baseline when the view moves up, and returns true when the view is below it. The Javadoc on that method already says "baseline", so the field name should match.

The duplication across the three dialogs suggests another route: pull the baseline check and the finish step into a shared base class. I am not doing that here. The three versions are not identical. The audio-test and game-test finishDownload dismiss whether or not refresh runs. The reading version needs both flags and dismisses only inside its guarded branch. Merging them would change behaviour, and this task is only about names. For the same reason, the audio-test and game-test dialogs get only the baselineY and finishDownload renames. Each of them has a single model, so its mdDownloadDBModel is not ambiguous and I am leaving it alone.

Every use of the old names has to change. That includes downimage, downaudio, the cancel path that calls stopDownload on both models, the CallBack2 onSuccess and onZipSuccessed handlers, and CallBack1's onZipSuccessed. Comments that name the old identifiers need updating too. The baseline Javadoc and the note on CallBack1's onZipSuccessed both mention the old names. That note says onSuccess, unlike onZipSuccessed, starts the second model, and I keep that meaning. Because the old names are private, nothing outside these classes should refer to them. A quick search for sendPosts and py elsewhere is still worth doing before I am done.

I am deliberately carrying over the edge cases without change. A y of exactly 0 is still treated as unset, so a view really at the top is re-read as the baseline each time. The cancel path still checks only the first model for null before stopping both. finishDownload can still be called several times as callbacks arrive, and it acts only once: after dismiss, isShowing is false.

Tests should confirm that behaviour is unchanged. For the reading dialog, finishDownload should refresh and dismiss only once both flags are true and the dialog is showing. Calling it with one flag set should do nothing, and a second completion after dismiss should not refresh again. For the baseline check, a first reading of 120 followed by 300 should return true, and a lower reading should reset the baseline and return false.